The open-chat password screen's listeners get the four integer arguments they pass to `OpenChatPasswordActivity.dispatch` from a scattered set of sources. Those sources include static helpers borrowed from unrelated third-party classes such as `FixedExecutorProvider`, `InternalFutureFailureAccess` and `SSLNetworkModuleFactory`. This couples the screen to libraries it has no business with and makes the calls hard to follow. The dispatch arguments should come from one consistent source in every listener, and the stray imports should go.

In this text watcher, `afterTextChanged` builds its dispatch arguments from `SeedTable.Counter.next()`, `SeedMirror.next()` and `PriorityCache.currentPriority()`. The second callback, the one whose comment says it passes true as if the field gained focus, uses `SeedPool.Counter.next()` and `FixedExecutorProvider.RemoteActionCompatParcelizer()`. The only reason this file imports `com.google.api.gax.core.FixedExecutorProvider` is that helper. The focus listener has the same problem with `SeedPool.Counter` and `FixedExecutorProvider`, and the request and room-info callbacks with other counters and with the Guava and Paho helpers. I'm switching every one of those values to `PriorityCache.currentPriority()`, which the watcher already uses for its third argument. That source is local to the package and already in use, so I don't need to add anything new or pick one of the other counters.

The dispatch selector constants stay untouched, and so do the argument arrays, including the true flag and the argument order. The order of the surrounding calls stays too; the focus listener still dispatches before `access$16900`. What I still need to check is how `dispatch` uses those four integers. If it relies on them being distinct or increasing the way a counter would be, four reads of one current priority could change which branch it takes. Once the last caller is gone, the unused imports go, along with the now-dead Seed* classes if nothing else refers to them. A test should fire a text change and a focus change and confirm that the same handler runs as before, that focus handling still reaches `access$16900` after the dispatch, and that the error-code paths still report either 0 or the server's code.